SQL reports are stored as one plain row holding the name, folder and query together. Other items such as SUTs, tests, specifications and requirements keep their changing data per revision. The query of a report should be kept per revision like those, so creating a report and copying a folder that holds one behave the same way as for the other items.

CreateSqlReportPanel checks the name and the query, takes a new sqlreport_id from table_sqlreport, and writes one row with folder_id, sqlreport_name and sqlreport_query in a single insert. CopyFolderForm's default branch, which is probably the SQL report case, copies that row with copyRows under a new id. If the query is to live in the current revision's data, as the other items' data does, these single-table writes have to change. I will use the helpers the other panels already use: insertVersioned, with folder_id and sqlreport_name as the fixed columns and sqlreport_query as the revision data, and copyVersioned in the folder copy. That is better than hand-writing a second insert, because the way revisions are stored stays in one place.

The other panels stop passing locked = 0. That is probably because insertVersioned now fills it in itself, and this needs a look. The schema, readers of sqlreport_query and the edit form still need checking. A test should create a report, then copy its folder, and confirm that the query is read back from the current revision.